On the withdraw screen, clearing the amount field (or typing before the balance is known) leaves the submit button stuck in whatever state it had last. It should be re-evaluated on every edit. Separately, a network error arriving after the fragment is detached crashes the app instead of being ignored.

In afterTextChanged of the withdraw amount watcher, an empty amount or empty balance hits an early return. That skips the enable/disable step further down, so the submit button keeps its previous state. If the user enters a valid amount and then clears it, the button stays enabled. I keep the empty branch but drop the return, so the chain falls through and the enable step always runs. I leave the balance comparison unreached in that case, since parsing an empty string would throw. I still need to check that the enable logic after the chain treats an empty amount as disabled.

The onError callback calls getContext().getString, and getContext() returns null once the fragment is detached. I guard it with a null check rather than caching the string, which keeps the change small. Tests should cover clearing the field after a valid entry and an error arriving after detach.